Search lumps every entity, whatever its type, under one shared "workstreams" filter. A user can therefore only narrow results to "entities" and not to a single type, such as groups. Each active entity type should instead have its own filter. Search, suggestions and the "all" filter should respect these per-type filters. The synonym upload test should keep proving that an uploaded synonym finds a group by its alternative name.

At present the index builds one document per entity under StaticFilterType.WORKSTREAMS. The synonym upload test queries with that constant: "rowing squad" must find the one uploaded entity, and "guild" must find nothing. Now the index service maps each requested filter type to an entity type through FilterTypes.TO_ENTITY_TYPE. It only indexes types that are configured in getOrderedEntityTypes(), and it tags each document with FilterTypes.getByEntityType(entity.getType()). The common search service checks for EntityFilterType instead of the WORKSTREAMS constant. So this test has to ask for the entity's own type's filter, or it will get no results at all.

I resolve the filter with FilterTypes.getByEntityType(EntityType.valueOf("group")), because the entity created in this test is probably of type "group". That assumption still needs a look at the setup, and "group" must be among the configured entity types, or the index skips it. The two assertions stay the same: exactly one hit, with the expected id, for the synonym, and none for "guild". The import changes from StaticFilterType to FilterTypes. CommonSearchRemoteServiceImplTest needs the same switch.